The FTP service setup in the management server depends on the old ftpserver package: its options interface and its explicit, implicit and auto FTPS session handlers. That package's TLS handling now lives in ftpsession. The management server should build and configure FTP services against the ftpsession types so both do not have to be kept.

FtpServerSettings implements FtpServerOptions from com.elrorio.inet.ftpserver. It exposes the domain, the FtpConfiguration and, judging by its imports, a PrivateKey, Certificate chain and Locale. FtpServiceWrapper.createHandler builds one and passes it to ExplicitFtpsSessionHandler, ImplicitFtpsSessionHandler or AutoFtpsSessionHandler, depending on which entry in encodedStrings matches the descriptor type. The session handlers in com.elrorio.inet.ftpsession (ProtLevelHandler, SecureFtpHandler, TlsAuthHandler) take an SslConfig instead. The simplest move is to have FtpServerSettings implement SslConfig and keep its body as it is. I would rather not add an adapter that wraps the old options type.

I need to check that every method FtpServerOptions declared has a matching method in SslConfig. Otherwise the overrides in FtpServerSettings break or leave dead methods behind. In FtpServiceWrapper the local settings variable becomes SslConfig. The three handler constructions swap to the new classes, keeping the same type-to-mode mapping. Two of the other bound handlers, ProtocolHandler and ServiceLookup, move to their replacements too. A test should pin down that each descriptor type still produces a handler for the right FTPS mode.